The item service has accumulated small naming and readability defects. The revision keyword constants and the complete-structure helper method are misspelled, a BOM-relation method takes a parameter only to copy it into a local under another name, and a few places build throwaway variables (a redundant String.valueOf on a literal, a single-use request variable). This makes the code harder to search and review, and the misspelled override name spreads to every subclass. Clean these up across the service and its subclasses without changing behaviour: the keywords clients send and the results they get must stay the same.

Today the service defines two protected keyword constants whose names read "LASTEST" rather than "LATEST". Their string values, "LATESTPENDING" and "LATESTRELEASED", are correct and are what clients actually send. getObject matches them with equalsIgnoreCase and swaps in getLatestReleasedRevision or getLatestPendingRevision. An empty or null revision defaults to the pending keyword first. The BOM-building code also writes these keywords into componentRev, based on revisionResolution 0 or 1. So only the identifier names are wrong. I will rename them and leave the string values exactly as they are, so nothing visible on the wire changes.

The bigger misspelling is getCompeleteStructureHelper. ItemService marks it @Override, so the declaration in DataObjectService has to be renamed in the same step or compilation fails. The subtle risk is subclasses that override it without the annotation. FilefolderService declares its own protected version, and I don't see an @Override on it. If I rename the base method but miss that one, it still compiles and silently stops overriding, and filefolder objects would lose their special structure handling. I'll rename every declaration and every caller together and search the project for the old spelling until nothing is left. Adding @Override where it is missing would also catch this class of mistake in future. Any subclass that refers to the old constant names needs the same sweep.

In createRelationsHelper the parameter relationPar is copied into a local named relation and never used otherwise. I'll rename the parameter to relation, drop the copy, and update the javadoc @param to match. I still need to check that nothing later in that long method reassigns relation in a way that relied on keeping the original parameter separate. From the usage I expect it doesn't. Inside the structure loop, String.valueOf("child-number") only returns the literal, so I can pass "child-number" straight to getTargetAttribute. The req1 variable in the getproperties follow-up is used exactly once, so I'll inline the createRequest call into addConfiguredTables with the same arguments in the same order.

I'm keeping this as pure renaming and inlining rather than also changing the keyword lookup or the revision fallback logic. Some odd behaviour remains, such as setRevision receiving null when resolution fails. Mixing a behaviour change into a naming cleanup would make the review harder and any regression harder to trace. The sibling services need the same treatment. ChangeService and FilefolderService name their ChangeConstants and FileFolderConstants class handles "commonConstants", and they cast getReferent and createResponse results that need no cast. DocumentFileRelationService has a redundant dataObject alias and a parameter called method where mode describes it better. I'll tidy those in the same pass.

For edge cases, the case-insensitive match must still accept mixed-case keywords, and a null or empty revision must still end up resolved as latest pending. The second if compares against the result of the first resolution. A resolved revision string would only match the pending keyword by coincidence, and that ordering stays as it is.

Tests should pin down three things. getObject with "latestreleased", "LatestPending" and an empty revision resolves to the same revisions as before. Structure retrieval for an item and for a filefolder still reaches the subclass-specific helper, which is what would catch a missed override rename. Creating BOM relations with deleteRows set still finds the child-number column and removes the unsent rows.